In DisplayCanvas, the image that holds the magnified lens content is named `imageEyeled`. That name is unclear and does not match its companion raster `rasterEyed`. The field should get a name that reads consistently with the raster, so the lens code is easier to follow. Nothing else in the behaviour should change.

DisplayCanvas keeps a small ARGB BufferedImage of size W_GLASS by H_GLASS for the lens. The constructor creates it, takes its writable raster into `rasterEyed`, and paint draws it with its top-left corner at (mouseX, mouseY). The image itself is called `imageEyeled`, a word whose meaning is unclear. It also sits awkwardly next to `rasterEyed`, which is taken straight from it. Renaming the image to `imageEyed` makes the pair read together. I prefer this to renaming the raster, because `rasterEyed` is probably used in the pixel-copying code further down, so changing it would touch more places.

The field is private, so the rename stays inside this class. The places to update are the declaration, the construction together with the getRaster call, and the drawImage call in paint. I still need to search the rest of the file for any other `imageEyeled` reference. Behaviour must stay identical: same dimensions, same image type, same draw position. A quick check is that the file compiles and the lens still appears at the mouse position.